The class-invite share dialog in DialogUtil reads the user's ID from preferences and then never uses it. It also casts the result of findViewById when no cast is needed. Clean up both so the dialog code is tidier and keeps no stray user data around, with no change in behaviour.

The dialog method looks up `UserID` through `Utils.sharePreGet(context, "UserID")` and stores it in a local variable. Nothing in the lines I have uses it afterwards, and the share link is built only from `Configure.AppID`, as its own comment says. I should still check the rest of the method for any later use of `UserID` before I delete it. If there is none, the lookup is dead code. It does a preferences read for nothing and suggests user data goes into the invite when it does not. The `(TextView)` cast on `textdesc` is redundant, since the generic `findViewById` already returns the target type, as the nearby `cancel` lookup shows.

I am not going to wire `UserID` into the URL. That would change what the invite carries and contradict the comment. Removing the lookup and the cast leaves the UI and the share URL exactly as they are. A simple check is to confirm the generated `shareUrl` still contains only the AppID.